Our Robolectric tests open activities directly and then forget them, so nothing closes those screens when a test ends. Whatever those activities start, such as fragments, listeners, loaders and polling jobs, can probably outlive the test and interfere with later ones, which makes runs flaky and dependent on test order. Every screen a test opens should be closed automatically when that test finishes, across all modules.

Today each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. Because no reference to the controller remains, nothing ever drives the activity through pause, stop and destroy. Screens like TransactionMainTabAct or a bare FragmentActivity hosting ShortVideoListFragment probably leave work queued on the looper or registered globally, and it can leak into the next test. One option is an @After method in every test class that destroys its activity, but then each class has to hold on to the controller and repeat that teardown. Instead I'll put a JUnit rule in core that hands out the same controller buildActivity does, so the .setup().get() chain stays unchanged. The rule records each controller it hands out and tears all of them down after the test.

Kotlin tests declare the rule with @get:Rule, and Java tests use a public final field annotated with @Rule. Each file swaps its Robolectric import for the rule. In BaseJobsTest the activity is built in a field initializer, so the rule field has to be declared before it. Otherwise screens would still be null when that initializer runs. A test should check that a screen opened through the rule, including one opened during construction, is destroyed once the test ends.